The search tab's events list no longer builds. Its callbacks class still imports ActionCallback and FilterType from their old packages and sets a page-index field the fragment no longer has. It should compile again and keep restarting paging correctly when a search reloads.

EventsFragmentCallbacks implements ActionCallback and uses FilterType. When a load starts, it resets the fragment's paging state: the page goes to 1, loading is set to true and offset to 0, all before the background task starts. The fragment now lives elsewhere with new names. Its paging field is page, starting at 1, with pageSize and offset alongside it. ActionCallback now comes from the callback package, and FilterType probably comes from viewmodel, next to LiveViewModel. So the old imports and the write to pageIndex no longer resolve.

The fix is small. I point both imports at the new packages and assign fragment.page instead of pageIndex. I keep the reset order and the values unchanged, so the only difference is which names it reaches. The fragment declares REQUEST_CODE, loading and offset as public, so those accesses still work. I still need to check other users of pageIndex or the old packages, and to confirm that FilterType really lives in viewmodel. A test should check that starting a search reset leaves page at 1, offset at 0 and loading true.